The "send email" support button on the settings screen builds a bug-report body that includes the Firebase installation ID. If that ID lookup fails or is unavailable, reading its result crashes the screen instead of just leaving the ID blank. The email should always open, with an empty ID when none is available. The settings test should not depend on querying Firebase directly for the expected ID.

Right now the email body in SettingsFragment reads `fidTask.result` unconditionally. Reading the result of a Task that failed or hasn't succeeded throws, so a missing or failing Firebase installation call takes down the whole email action. The fix is to read the result only when the task `isSuccessful` and fall back to an empty string otherwise. I prefer this to catching exceptions around the intent construction, because the report is still useful without the ID and the rest of the body is unaffected. On the failure path the line becomes "ID: " with nothing after it, and that's fine.

The test currently asserts against `FirebaseInstallations.getInstance().id.result` itself. That ties it to the same call the fragment makes and to Firebase behaving under Robolectric. I'd rather derive the expected ID from what the screen already shows. The `tv_user_id` view gets text of the form "User id: … (tap to copy)", so I wait with `AppHost.waitFor` until the text starts with "User id: ", then strip the prefix and the " (tap to copy)" suffix. The mail body must contain "ID: $id\n". This pins that the email and the displayed user id agree. It also lets me drop the FirebaseInstallations import from the test.